ContentLambda2 and its sibling composable lambdas in app.ui still refer to the composer, the changed-flags helper and the Unit singleton through opaque short names such as u_2, r1_2.a and Unit.a. They should use the real Compose runtime and Kotlin names, so the code is readable and consistent with the rest of the package.

Right now invoke casts its first argument to u_2 and unboxes the Integer changed argument without using its value. It then ORs bit 0 into flags, passes the result through r1_2.a, calls app.ui.Content with the composer and the converted flags, and returns Unit.a. The captured owner is never used. Judging by how they are used, u_2 is probably the Composer, r1_2.a probably updateChangedFlags from RecomposeScopeImplKt, and Unit.a Unit.INSTANCE. The sibling lambdas (TwoRowsLambda, DecorationLambda, ContainerLambda and others) are getting the same treatment, so I'm keeping this file in step with them.

I only swap the names here. The cast, the `flags | 1`, the ignored changed value and the call to Content all stay exactly as they are, and the comment stays too. Only the H imports go, and D.s6_2 stays imported. A test can check that invoke still passes `updateChangedFlags(flags | 1)` through, still throws if the changed argument is not an Integer, and returns Unit.INSTANCE.